The CommissionAltQuery operation is still built on an in-house wrapper layer: the Query2 base type, the JsonAdapter type with Adapters.wrap, and the unclearly named g_2 and j_2.a_2 types for scalar adapters and query data. Several other hand-written operations are moving to the standard Apollo runtime types at the same time. This query should implement the regular Apollo Query contract and expose its response adapter and variable serialization through Apollo's own types. That keeps it interchangeable with generated operations and lets the in-house layer eventually go away.

Today CommissionAltQuery implements Query2<Data>. Its serializeVariables takes a g_2 for scalar adapters, its adapter() returns a JsonAdapter built by Adapters.wrap around CommissionAltQuery_ResponseAdapter.Data, and Data extends j_2.a_2. None of these names says what it is, and the sibling queries (GuestCandlesQuery, PushRegQuery, the Instruments queries) are being moved off the same layer together, so this file has to match or it will no longer line up with the others.

I switch the supertype to com.apollographql.apollo3.api.Query<Data> and write it fully qualified. A short import of Query would clash with inv.network.apollo.type.Query, which rootField() still refers to through Query.type. For the same reason Data extends the qualified Query.Data. The scalar parameter becomes CustomScalarAdapters. The response adapter becomes CommissionAltQuery_ResponseAdapter.Data.obj(), Apollo's own way of wrapping an object adapter; this mirrors GuestCandlesQuery and PushRegQuery rather than the Adapters.objectAdapter call the Instruments queries still use. id(), document(), name() and rootField(), which still returns e, stay as they are. The json.JsonWriter import also stays for now.

CommissionAltQuery_VariablesAdapter.toJson and the response adapter still need checking. Their signatures probably have to accept CustomScalarAdapters and behave as Apollo adapters, or this will not compile. A test should run a sample response through adapter() and confirm it parses into Data. The test should cover a missing commissionAlt, and a present one that carries only the non-nullable preTradeControl. It should also confirm that serializeVariables still writes arg unchanged.